The holder stage misbehaves in three ways. Once a down "lock" sweep has played, every later scan shows the down sweep too, even when the device reported an up sweep. The gyro-driven tilt is so small it cannot be seen, because the tilt value goes into the rotation in the wrong unit. With dragging turned off, a vertical swipe that starts on the holder is swallowed, so the surrounding screen does not scroll. Each scan should show the sweep matching the latest event, tilt should be visible (about two degrees), and a disabled holder should let swipes reach the parent.

The sweep effect is keyed on three counters: device.scanEvent, device.scanSweepUpEvent and device.scanSweepDownEvent. Any change restarts it, but the branch only asks whether scanSweepDownEvent is positive. These look like monotonically increasing counters, so after the first down event that test stays true for good. A later up event still restarts the effect and then draws DOWN_LOCK. The real question is which counter moved. I'll keep the last down value I've handled in a remembered int and compare the current value to it. If it differs, I record the new value and run the down sweep. Otherwise the restart came from scanEvent or scanSweepUpEvent, and the up sweep runs. The stored value starts at 0, which probably matches a fresh device state, so the first composition doesn't fake a down sweep. I should check what value the counter has when the stage is composed against an existing device. Recording the value before the animation runs also keeps a cancelled, restarted effect from replaying the same down event.

The tilt values are clamped to ±0.045 after scaling by 0.1, and the comment treats them as degrees. They feed rotationX and rotationY in graphicsLayer, which take degrees, so the stage currently wobbles by hundredths of a degree. I'll convert with 180/PI on the clamped value, so the clamp keeps its meaning in radians and the visible swing becomes roughly ±2°. The other option is to rescale the 0.1 factor and the clamp bounds into degree-sized numbers. That hides the unit and makes the comment wrong, so I'll do the explicit conversion and fix the comment. That needs PI from kotlin.math, which I'll confirm is imported.

The drag modifier is keyed on dragEnabled, but it always starts detectDragGestures. Once past touch slop that detector consumes the pointer changes, so a vertical scroll parent never gets the swipe, even though the drag presumably does nothing while disabled. When dragEnabled is false, the pointerInput block should simply return before starting any detector. Because the block is keyed on the flag, flipping it back on restarts the block and installs the detector again. I'd rather do this than move the decision into the callbacks, because ignoring the drag in onDrag still leaves the consumption in place.

Only the file's imports change beyond that: mutableIntStateOf, plus PI if it's missing.

The drag behaviour is the one I want pinned by a test. Put the stage in a vertically scrolling Column with a tall spacer below it and dragEnabled false. Find the holder by its content description, the device name, swipe up on it, and assert the scroll state moved past 0. A companion test for the sweep would set a down event, then an up event, and check that the second one draws the up sweep. That test is worth adding if the sweep direction can be observed from a test.